The text input dialog only displays its starting value as static text, so the user cannot type anything into it. Callers that need free text from the user have no way to get it back. This includes the bans screen's add control for domains and stop words, which uses the dialog with the section placeholder as its hint. The dialog should show an editable field that starts at the given value, keep what the user types, and pass that text to the caller when confirm is pressed. Callers that supply no text handler should keep their current confirm behaviour.

Today the dialog body renders the title and the description. It then loops over label, value and hint and prints each non-null one as plain text. The confirm button runs confirmAction, which receives no argument. So the value is never editable and nothing typed could reach a caller. The bans screen now wants to open this dialog and send BlockDomain or AddStopWord with the entered text. The tags screen's add/edit dialog also needs a name field. Both require a real field and a way to hand the result back.

I will add a trailing constructor parameter, onConfirm, typed ka.d_2 so that it takes one argument. The typed text has to survive recomposition, so I keep it in remembered state. The body reads composer.I(), and when that returns the empty marker S.l_2.a it creates a mutable state with S.d_2.M, seeded from value or from an empty string when value is null, and stores it with composer.c0. The label and hint still print as text around the field. I render the field with standin.compose.Ui.field, and its change callback writes the typed string into the state. I considered reusing confirmAction and reading the text some other way, but a no-argument action cannot carry the text. Keeping confirmAction as the fallback when onConfirm is null leaves callers that do not pass a handler working as they do now. I also update the class comment so it describes the field and the two confirm paths.

Edge cases. A null value seeds the field with "" rather than the text "null". Because the seed is taken only on the first composition, a later change to value will not reset what the user has typed, which is probably acceptable for a short-lived dialog. Confirming an empty field passes "" through, so callers such as the bans screen may need to guard against that.

The caller ComposeUiUtils.TextInputDialog must pass the new argument through, and I need to check its other call sites. Tests should verify three things: the field starts at value, or at "" when value is null; confirming after typing hands exactly the typed text to onConfirm; and with no onConfirm, confirm still runs confirmAction while cancel runs onDismiss.